The location UI code tracks the running "move camera to current location" work in a shared one-slot holder typed with an unclear short name, c0_2, and cancels it with an equally unclear d(null). Nobody reading LocationUiUtils, the permission callbacks or the map effects can tell that the slot holds a coroutine job, or what cancelling it means. The location code should use the standard kotlinx coroutine job type and its named cancel operation throughout, so the job handling reads clearly and stays consistent across every class that shares the slot.

Right now LocationUiUtils remembers a one-element c0_2 array in the composer, so the effects, the permission callback and the button can share and replace the current location job across recompositions. moveCameraToCurrent reads slot 0 and, if it is non-null, calls d(null) on it before the slot is overwritten, so the slot holds at most one job. The element type shows up in requestLocationPermission's signature and in the cast of the remembered value. Nothing in the name says it is a job. The reflective signature string in ScreenActionFunction already names the parameter as an array of kotlinx/coroutines/Job, so the real type is clear.

I want to swap the import to kotlinx.coroutines.Job and retype the array allocation, the cast, the two method parameters and the local previousJob. The d(null) call becomes cancel(null), which cancels with no cause. I don't want a wrapper or holder class. The array is passed by identity between several classes, and the reflective signature expects an array of Job. A one-to-one type swap keeps the remembered object and every call shape the same.

Because the array is shared, every class that builds it, casts it or passes it on has to change together: PermissionRequester, LocationPickerCoroutine, ScreenActionFunction, the casts in ChatListContent and PlayerEffectFunction, and probably other callers such as requestPosition, startLocationTracking and shareCurrentLocation. A mismatch would fail at a cast when the code runs. DataStoreHolder's dispatcher and scope can get readable types in the same pass. A test should check that a second moveCameraToCurrent call cancels the job still in the slot, and that an empty slot is skipped.